The test classes' Javadoc comments, and in some files the test method names, carry internal job labels such as "T3", "T4", "E2" or "R6", as in "Jobs T3 and T4: …" or r6_moviePlaysAnd…. Those labels mean nothing to anyone reading the suite today, and they clutter the comments and names. The comments should describe only what each test covers, in plain words. Test method names should read as plain behaviour descriptions without the prefixes, so the suite stays readable and does not depend on an outside numbering scheme.

In TicketDownloadTest the class comment opens with "Jobs T3 and T4:", and the test comments open with labels like "T3:", "T2:", "T3 trial and T8:" and "T4:". The labels are not even consistent. The class claims T3 and T4, yet one method is tagged T2 and another T8. That suggests the numbering has drifted from whatever it once tracked. Each comment already states the behaviour after the colon, so I drop the label and capitalise the first remaining word. The method names here have no prefixes, so I leave them alone.

The same pattern runs through the sibling test classes. TicketPagesTest and TicketUpdateTest have "Jobs …" class comments and per-test "Tn:" tags. MyDeviceTest and MyLaunchTest name classes in parentheses after E-numbers, so I keep the class names and drop the numbers. MovieShortcutTest and LauncherTest go further and put r3_, r4_, r6_ and r7_ into method names. Renaming those methods is safe for JUnit, since nothing should call test methods by name. Still, I should search the project for anything that filters tests by those names, such as build filters or docs, before renaming. Other files that are not in view probably carry the same labels too, so I sweep the whole test tree instead of fixing only these.

The wording after each label stays as it is, and no assertions or bodies change. No new test is needed because behaviour is untouched. The check is that the suite still compiles and runs the same set of tests, only under the new names, and that a search for the old label patterns in comments and method names comes back empty.